When a publisher id is changed at runtime, the SDK fetches the new publisher's remote config and stores it, but never loads it. The app keeps running on the old publisher's settings, such as the events manager's queue size, until the next launch. The new publisher's config should take effect as soon as it arrives.

Separately, the config address is fixed to the production CDN, so tests cannot point it at a local stub. Setting the `sdk.config.base` system property should replace the base address, and the CDN should stay the default.

`updatePublisherId` refetches only when the new id is non-empty and differs from the stored one, and it calls `fetchRemoteConfig(null)`. Its own comment says that with no listener the fetched config is stored but not loaded. The constructor's listener does the real work of applying config. According to its comment, it loads the stored config only while `configJson` is still null. After startup `configJson` is normally set, so even passing that same listener again would leave the old publisher's values in place.

I'll keep the constructor's listener in a field and pass it inline to the first fetch. Because the assignment is evaluated as the argument, the field is set before any callback could run. On a publisher change I pass a small listener. On success it clears `configJson` and then delegates to the stored one, and on error it forwards to the stored `onError`. I prefer this to copying the apply logic into `updatePublisherId`. That way a single path updates things like the queue size and the exception handler, and the two cannot drift apart.

One edge worth a look: clearing `configJson` means the new publisher's config replaces whatever was loaded before, and that probably includes values set through `setConfigValue`. For the address, I'll build it from `System.getProperty("sdk.config.base", …)` each time the URL is made, with the current CDN base as the default. The rest of the path and the `ui` parameter stay as they are.

For tests, the existing URL assertion should compare against the property's value instead of the literal host. A new test should start with one publisher and switch to another through `updatePublisherId`. It should then wait until `eventsManagerMaxQueue` reads 50 and check that the events manager's maximum queue size is actually 50.